In Walker, two fields have names that say nothing about what they do. `kind2` is the projectile kind that picks how a walker ticks and draws. `animFrame3` is the frame counter for the kind-3 burst animation, and `tick` finishes once it reaches 3. Anyone reading Walker, or the code in BallField that checks for kind 3 to steer homing shots and apply hits, has to work out these meanings again each time. Please give both fields names that describe their role. Behaviour must stay exactly the same, and every caller must keep compiling.

Walker keeps an int `kind2`, which both constructors set from their `kind` argument. The switches in `tick` and `drawAt` branch on it. Kind 1 returns `advance(ll)` straight away. Kind 3 draws `ballSprite` at frame 0 until triggered, and after that draws with `animFrame3++`. The tick paths then return true when `animFrame3 == 3`. So `kind2` is the shot type, and `animFrame3` counts the frames of the burst that plays after triggering. The names carry none of this, and the existing comment in `drawAt` has to spell it out. That is the whole problem. The logic itself is fine.

I plan to rename `kind2` to `shotKind` and `animFrame3` to `burstFrame`. This keeps both fields where they are, with the same types (int and byte) and the same access. The other option the code points to is replacing the magic kind numbers 1 to 3 with named constants. That touches more lines and could drift into behaviour changes, so I leave it for a separate step. The field names are what readers trip on first.

`shotKind` is public, and BallField reads it in three places. Two are in the update loop: one chooses which sprites `steerSprite` steers, and one guards the single hit on a homing projectile together with `hit`. The third is inside `steerSprite`. All three must switch to the new name at the same time, or the build breaks. `burstFrame` is package-private, and I expect it is used only inside Walker. A project-wide search for both old names should confirm nothing else refers to them. Any reflective or string-based lookups would probably not show up in the compiler, so I check for those separately. The comment in `drawAt` that mentions the frame counter gets the new name too.

Since this is a pure rename, any test should confirm there is no change. A kind-3 walker should still draw at frame 0 before triggering. After triggering it should advance one frame per draw, and `tick` should report done once the counter hits 3. Kind 1 should still end based on `advance` alone. Homing steering and the single hit should still apply only to kind-3 shots.